While ads are switched off by remote config, the game is still told that a rewarded video is ready and supported whenever one is loaded. It then offers a video the player cannot watch. With ads off, video should report unavailable and unsupported.

In MainActivity, both isAvailable and isSupported return only helper.hasVideo(). A loaded video therefore counts as ready even when the helper's canShowAds() says ads must not be shown. That check probably follows the check_ctrl app param, but I still need to confirm it. I want both methods to gate on canShowAds() && hasVideo(). Gating only at show time would leave the game offering a button that then fails. Putting the check in both methods keeps the two answers consistent.

In MediationTest I'll configure a ready video ad, then set check_ctrl to "1" in AdConfig.getInstance().appParams. With that set, GameUtils.nAa() and nAd() should both be false; they probably reach isAvailable and isSupported. The param must be removed in a finally block so it does not leak into other tests. After removal, nAa() should be true again, which proves the video itself was ready all along.